The delete-item confirmation in the cart item screen wires its texts and action by button slot rather than meaning: the "yes, delete" text and the cancel text look swapped relative to the delete action. Callers across the app also name the dialog's fields inconsistently. Deleting should read and behave unambiguously.

Right now this fragment builds a ConfirmationDialogViewEntity with cancel set to label_yes_delete and ok set to dialog_delete_order_item_cancel, while eventOK calls viewModel.delete(). If eventOK belongs to the ok button, which the naming suggests, then the button showing the cancel text probably fires the delete. Other call sites use yet other names for the same ideas (subtitle, message, leftButton/rightButton, labelDraft/labelConfirm, alertTagEvent, tag). That inconsistency is how a mix-up like this slips in. I am moving every caller onto one meaning-based set of fields: description, textButtonCancel, textButtonConfirm, onButtonConfirmClick and type.

Here the delete text becomes the confirm label, the cancel string becomes the cancel label, and delete hangs off the confirm click. Mapping by meaning fixes the swap instead of just renaming the old slots. The "CONFIRMATION_DELETE_DIALOG" string stays the same and moves to type. Anything that reads that tag still needs a look. OrderItemFragment, OrderDetailContentFragment and the other dialog callers change the same way. A test should check that the confirm button shows the "yes, delete" text and calls viewModel.delete(), and that cancel does not delete.